NotificationChannelSetup does not compile, because its constructor assigns the context field before calling super. The channel setup should build again and keep working as it does now: create the channels, then schedule the weather work and refresh the widgets on every API level.

The constructor assigns this.context and only then calls super(2, continuation). javac rejects any statement ahead of the superclass constructor call, so the class cannot build. I am moving the super call first and assigning context after it. That is the only legal order. It is also safe unless the c3.i_2 constructor calls back into something that reads context, which seems unlikely but is worth a quick look.

The setup body also reads WeatherWorkerScheduler.shared into a local called scheduler that is never used. Other call sites are dropping the same kind of dead static reads, such as WeatherWorkerScheduler.settings and skyGradient. Removing this one changes nothing at runtime. The scheduleAll call right after it still touches the same class, so class initialisation still happens at that point. The order stays the same: channels first, then scheduleAll(c), then updateAllWidgets(c), then the unit return. A test should build the class and run the coroutine, then check that both calls happen after the channels exist on every API level.